The ad dialog crashes with a NullPointerException when an ad's image bytes can't be decoded. This happens with corrupt or truncated data, or with a format the platform doesn't support. The crash can hit any of the four image slots: the two vertical-layout images and the two horizontal-layout images. A bad creative from the server shouldn't take down the host app. The dialog should still open and simply show no image in the slot that failed to decode.

Right now each image slot in AdDialog decodes the ad's byte array with BitmapFactory.decodeByteArray. It then immediately calls setDensity on the result, using the bitmap's own density divided by the screen density. The existing comment says this lowers the drawing density on purpose. decodeByteArray returns null rather than throwing when the bytes aren't a decodable image. So setDensity on the null result is where the crash comes from. The same pattern appears four times: for getImageDataV2 and getImageDataH2 feeding mAdImgBottom, for getImageDataH1 feeding mAdImgTop, and for one more top-image branch.

The fix is to guard the density adjustment with a null check in each of the four spots. I'll keep the setImageBitmap call outside the guard, because ImageView accepts null and just shows nothing. Visibility handling then stays as it is today. Catching an exception around the whole block would also stop the crash. But it would hide other failures and could skip the visibility and listener setup that comes after. I'm not pulling the four sites into a helper either, because I want the change small. The banner view has the same bug in the download icon: getDensity is read before the existing null check. That line should move inside the check. The banner should also only report a received banner on success, and only count the popup as shown if the dialog is actually showing.

Tests should feed each slot a byte array that doesn't decode. They should confirm that no exception is thrown and that the ImageView ends up with no drawable. They should also confirm that valid images still get the reduced density, for example 80 at density 2.0.